When applying IP audit policies to interfaces, the info policy and the attack policy chosen in the table get swapped. The selected attack policy is saved as the info policy and the other way round. Each selection should be saved to the policy it was picked for.

The loop over table rows reads the interface name from COL_NAME. It then takes two ChoiceCombo cells, assigning column 1 to info and column 2 to attack. The table puts the attack policy combo in column 1 and the info policy combo in column 2, so the two selections are crossed before they reach the IpAuditConfig.InterfaceAudit lookup and the later assignment. The fix is to read info from column 2 and attack from column 1.

I could add named column constants like COL_NAME, which would be clearer. For a minimal fix I only swap the indices, though I should check where the table is built to confirm the column order. The "-- None --" handling works on the selected strings, so it stays the same. A test should choose different info and attack policies on one interface, apply, and check that each one lands in the matching field, with None cleared correctly in both.